When the account list for a bill-account item comes back empty, the row still shows the chips from the last bind. On a recycled view this means stale accounts stay on screen. An empty list should clear the chips. Separately, the width update after the chips are added should be read from and written to the same view.

Right now bindAccounts sizes the container to the screen width minus 32dp and then returns early if the list is empty. Nothing clears accountGrid on that path, so any chips from an earlier bind stay visible. With RecyclerView reusing holders, that probably shows another item's accounts. The doc comment even says the old chips stay. My fix is to call accountGrid.removeAllViews() before that early return and to update the comment to match. I keep the resize ahead of the check because the container should keep its width when it is empty. I'm not moving the check above the resize.

At the end of the method, layoutParams1 is read from addButton, then given the container width and set on container. That hands the button's params object to the container, which is probably wrong. I'll read it from container instead. A test should bind a non-empty list, then an empty one, and expect zero children in accountGrid with the container width unchanged.